When a "refresh_doctor_info" event carries a new doctor id, the doctor info screen loads that doctor but keeps the old id stored. A later refresh without an id, or a booking made from this screen, then goes back to the previous doctor. The screen should keep using the doctor it is showing.

Right now refreshDoctorInfo in DoctorInfoActivity checks for the "refresh_doctor_info" code. If the event object is a non-empty string, it calls initData with that local doctorid. Otherwise it calls initData(this.doctorid). The field is never written here, and the comment says so on purpose. So after switching to a new doctor, the field still holds the old id. A later refresh with no id, or with an empty one, reloads the old doctor. Any other use of the field, probably the booking path, also acts on the wrong doctor.

The fix is to assign the incoming id to this.doctorid before calling initData. I could instead have initData store the id, but initData is also called with the field itself, and I'd have to check its other callers. Setting the field in the handler keeps the change local. Empty or null ids should still leave the field alone, and the comment needs updating to match. A test should send an id, then send a refresh with no id, and assert that the second doctor gets reloaded.